Opening the dress-up screen with a content:// picture leaves the photo behind the outfits blank, because only plain file paths load there. Switching between the men's, children's and women's lists keeps the old selection marked, so tapping the same position in the new list may not swap the garment. When a content:// picture can't be read, both the ID-photo and dress-up screens fail silently, and the ID-photo screen stays stuck on its loading overlay. The photo should show for both kinds of source, the garment should change across lists, and a failed load should tell the user and clear the overlay.

In DressUpActivity's setup, the zoom view's background is built with `new BitmapDrawable(path)`. That constructor only decodes a filesystem path. When `path` is a content:// string, nothing decodes and the photo behind the garment stays empty. Yet setBitmap already loads the same picture properly on its worker thread, via GlideUtil.getBitmap(Uri.parse(path)) for content URIs or getBitmap(path) otherwise. So I'll drop the path-based drawable and make the background from that decoded bitmap, using the resources-aware BitmapDrawable. I'll post it to the UI thread through `picture.post`, the same way setPicture is posted. I set the background before the rotation step for sizeIndex 1 or 8, so it uses the bitmap as decoded, without that rotation.

Setting the background late, from a post, can trigger another layout pass. The current global-layout listener is a lambda that never removes itself. Every pass calls setMyMatrix and snaps the garment back to its start position, which would undo a drag the user has already made. I'll turn it into an anonymous listener that unregisters itself on first call. The initial placement happens once, and later layouts, including the late background, leave the user's matrix alone.

When the content URI can't be read, setBitmap's catch only prints the stack trace. I'll add a toast with "图片加载失败". IdPhotoActivity has the same silent catch, and it returns early with the loading layout still up. There I'll toast the same text and call removeLoadLayout before returning, so the screen doesn't hang on a spinner.

The category switch is a selection-state problem. `index` marks the chosen garment in the list that setData rebuilds for the current `type`. After switching from the women's list to the men's, `index` still points at the same position, which now belongs to a different garment. That wrong item looks selected. Tapping it is probably treated as re-selecting the current item, so the drawable never changes; the adapter's click handling still needs a look to confirm. I'll reset `index` to -1 at the start of setData unless it is 0. Position 0 is the "无" entry, present in every list, so that choice can keep its place. Any other garment belongs to the old category, so nothing should be marked. I'm not clearing the drawable itself; the outfit worn stays until the user picks another.

The test needs to exercise the content path. The dress-up test should build a FileProvider URI for the cached cut image with authority com.kx.idphoto.fileprovider. It should then assert that the zoom view's background is a BitmapDrawable with a non-null bitmap. The existing drag check, a 30 and 20 translation after ACTION_MOVE, then also pins that the late background doesn't reset the matrix. After that, the test records the female garment at position 2, clicks tv_dress_up_nan, idles, clicks position 2 again, and asserts the drawable is a different object.

For the ID-photo flow, the test opens IdPhotoActivity with a FileProvider URI to a file that doesn't exist. It waits until the content root has exactly one child, meaning the load overlay is gone, and the latest toast reads "图片加载失败".